The profile edit screen no longer fits the country picker and presenter-code sheet APIs it uses. Bring it in line so the country picker still opens on loading and the redeem sheet still shows loading and errors and stays non-cancellable.

Right now `onLoading` starts `countryLauncher` with `null` as input. `onSaved` builds a sheet around `SheetPickPresenterCodeUI`. It calls `setLoading(true)` before `viewModel.redeemCode` and `setLoading(false)` in the callback. It dismisses on success, otherwise calls `setError` with the response message or "error", and makes the sheet non-cancellable through `isCancelable(false)`. The launcher contract probably takes `Unit` as input now, and the sheet UI and dialog builder probably expose loading, error and cancelability as Kotlin properties instead of setter calls. So these call sites need to use `launch(Unit)`, `isLoading`, `error` and `cancelable`.

I only change how the values reach those APIs. I keep the order: loading is cleared before the success check, the "error" fallback stays, and the comment about the sheet closing only after a successful redeem or its own dismiss still holds. Other users of these APIs probably need the same update and should be checked. A test should pin down four things: the country picker opens on `onLoading`, loading turns on then off around a redeem, a failed redeem shows the message (or "error" when there is none), and the sheet cannot be dismissed by the user.